The sentinel string "-9153234123", which marks a package overview (a screen that has no conversation title), is hard-coded in many places. These include the summary fragment's snackbar logic, intent extras, adapters and the main notify view. If one copy is mistyped or changed, the screens quietly stop agreeing on what an overview is. I want this marker defined once and used by name in every place.

In the summary view, the code that shows a "new notification received" snackbar compares the screen's `title` against the incoming notification's clear title. It then falls back to comparing against the literal "-9153234123" for the overview case. The comment above that block names the same literal. That value is not local to this fragment. `titleB` intent extras, `NotifyAdapter` constructors and `FMainNotifyView` all use it, and the default `titleText` there is that same literal. So this fragment's fallback only works as long as every other file spells the string the same way. Nothing ties the copies together, which is why it breaks so easily.

I'll route all of them through a single constant, `Const.DEFAULT_VIEW`, in the helpers package. Each file outside the helpers package that uses it gets the import, including this one, and I'll update the comment so it names the constant instead of the number. A shared constant fits better than some other marker because the value already travels through intent extras as a plain string. The comparison stays `title.equals(...)`, so `title` must still be non-null, just as the comment says. The constant's value has to stay exactly the same string, so existing intents and saved state still match. A test should check that a `titleB` produced by the intent builders equals the constant and that the summary snackbar branch still fires for it.